The script browser's click listeners now live in their own classes, but they call the browser under the wrong names (opening the editor, opening the move/copy dialog), so the project does not build. Editing, moving and copying scripts from the menus should work as before.

Today the file item menu listener calls owner.openInEditor for item 1 and owner.showMoveCopyDialog for item 7. The navigate-up, select-item and create-script listeners make the same calls. In ScriptBrowser the move/copy dialog is named showCopyDialog, and it is private, so none of these calls resolve. The editor method is probably named editFile there. ScriptBrowser has the reverse problem: it builds the dialog with listener names like CopyTargetClickListener and ParentFolderClickListener, which differ from the names the split-out classes actually use.

I'll make the callers use the names ScriptBrowser already has. I'll also make showCopyDialog, deleteFolder and showSearchDialog package-visible, and point ScriptBrowser at the real listener class names. I'm choosing not to add alias methods, since they would leave two names for one action. Behaviour should not change. Item 7 still opens the browser at the selected item's parent. The Up button still moves up only while the target path is longer than the scripts root. A test should check that menu item 1 opens the editor and item 7 opens the "Copy … to?" dialog at the parent folder. It should also check that choosing a folder reopens the dialog one level deeper.